Image fields in widget builders, here the illustration merge in ReAuthenticationWidget, are combined through a separate image-specific merge helper. The same merging concern is also imported from several differently named packages. Image merging should go through one shared, general message-merge path, with consistent imports across the widget models.

Today ReAuthenticationWidget.Builder.mergeIllustration has two branches when no field builder is active. If illustration_ is already set, it calls ImageMerger.merge(illustration_, value). Otherwise it simply stores value. ImageMerger comes from proto.merge, and ActionsMerger is imported from actionmerge. Sibling widgets import the actions merger from combine, mergers, builders, actionsmerge and actions, so the same concern sits under many names. The image merge logic is probably just a generic protobuf message merge. I want to call the general MessageMerger.merge from the merge package and take ActionsMerger from actions everywhere. I am not adding another type-specific helper.

The null branch and the builder-present path keep their current behaviour. Only the merge call and imports change. WidgetCommonsMerger stays in proto.merge. Every file that still references ImageMerger or the old ActionsMerger packages needs the same edit, and the comments that mention ImageMerger probably need a look too. A test should pin that merging into an existing illustration gives the same field-wise result as before, and that merging into an unset illustration stores the value unchanged.